The view contract for the charging session setup screen is named BillingView2. The name suggests billing and a version suffix, not the screen it actually describes. The presenter's doc, comments and cast all use that name, which makes the code harder to read. The contract should have a name that says it belongs to the charging setup screen. Behaviour stays unchanged.

ChargingPointPresenter holds its view as BillingView2. In attachView it casts the incoming BaseView2 to BillingView2 and throws ClassCastException if the view is something else. When the start request fails, it calls view?.onBillingLoaded() to show the start rejected panel. The interface itself extends BaseView2 and LoadingView and covers the charging setup form and plate, yet its name points to billing. That is the only problem. It is about naming, not behaviour.

I rename the interface to ChargingSetupView and update every reference together. That means the presenter's field, its cast, its doc comment and its inline comments, plus the import and supertype in ElectricVehicleSetupActivity. I keep the method names, including onBillingLoaded, so the rename stays mechanical and the activity's overrides need no changes. Other implementers or references elsewhere in the project still need a search so the build does not break. No new test is needed. Any existing test that attaches a fake view or checks the ClassCastException path has to use the new type name.